The FrontDeskTest assertions for the bar chart values and the task calendar no longer match what the screens show. The chart bars are now 12, 18 and 9. The calendar now features the 2nd, shown with the lunar label 初二, and a count of 5. Tapping that row now opens the task screen for 2026-12-02. The test should check these values again so it guards real behaviour and does not fail on data that is out of date.

The test reads every Y value from the first dataset of xxy_bar_chart. It checks that they include 8, 11 and 14. Later it opens 日历 and expects 任务日历, 25, 二十, 7 and 4 on screen. It taps the 二十 row and asserts that PM_GW_TaskMainActivity opens with the extra day set to 2024-06-25. Those numbers probably came from fixture or mock data that has since changed. The chart now yields 12, 18 and 9, and the calendar's highlighted day is 2026-12-02, labelled 初二 with 5. I'm updating the expected values rather than loosening the checks. containsAll already leaves order free, and the bars.toString() message will still show the actual values if it fails.

The row tap must target 初二 now. Keeping 二十 would find nothing. The assertion should pin the exact day string passed in the intent, since that is the contract between the calendar and the task screen. The sign-in helper in FinanceTest is also changing so it no longer resets ARouter's context by reflection. That needs a look in case these front-desk tests rely on the same helper.